The login view model still calls the network service through the old `ApiClient.service` property, using the old method names `sendSms`, `login` and `fastLogin`. Other view models are moving to one accessor and the renamed endpoint methods. Login, SMS sending and one-tap login should follow the same convention so the old accessor can be retired.

Today LoginViewModel reaches Retrofit through `ApiClient.service` and calls `sendSms`, `login` and `fastLogin`. Each call runs on Dispatchers.IO, awaits the response and unwraps it with `getData()`. Across the codebase the other view models are moving to `ApiClient.getService()` with descriptive method names. Examples are RechargeConfigViewModel and SearchReturnFenceViewModel, and the new view models are written that way too. If login is left on the old accessor and names, the project keeps two access paths to the same service.

I'll switch the three calls to `getService()` and to `sendRegisterSms`, `loginWithPhone` and `loginWithShanyan`. The coroutine structure stays untouched: the withContext(IO) block, setting LiveData after returning to the main dispatcher, and storing tokens before `loggedIn` is set. I still need to confirm that the service interface declares these three methods with the same parameters and return types as the old ones, so that `awaitResponse()` and `getData()` still apply. A test should check that each of the three flows hits the renamed endpoint and still fills smsCode and loggedIn the way it does now.